The "My Creations" category screen does not build against the real AndroidX, Material Components and Google Mobile Ads libraries. It imports classes and calls methods under short, unclear names, and those names do not exist in the libraries the project depends on. Because of this, the screen cannot compile, and the tab listener that should remember the last chosen tab cannot work. The screen should again compile and behave as intended: the saved tab opens on start, the tab choice is remembered, the category pages load in the pager, and the banner ad loads.

Right now the activity imports `FragmentManager` and `l` from `b.m.a` and `AdRequest` from `c.j.b.b.a`. Its tab code calls `getTabAt(selectedTab).l()`, reads `tab.g()`, and implements `TabLayout.OnTabSelectedListener` through methods named `a`, `b` and `c`. None of these names match the published APIs. The anonymous listener therefore leaves the interface's abstract methods unimplemented, and `CategoryPagerAdapter extends l` has no real base class. The sibling activities for Facebook and the frame categories have the same problem and are being moved to the real names in the same pass, so I follow the same mapping here.

The fix is to point each name at its real library counterpart rather than add wrappers or shims. That means `androidx.fragment.app.FragmentManager`, `FragmentPagerAdapter` and `com.google.android.gms.ads.AdRequest` for the imports, `select()` and `getPosition()` on the tab, and `onTabSelected`, `onTabUnselected` and `onTabReselected` for the listener. From the bodies I map `b`, the one that stores the position, to `onTabSelected`. The other two are empty, so whichever of them becomes `onTabUnselected` or `onTabReselected` changes nothing at runtime. The if/else chain over positions stays as it is, with only the accessor renamed.

Other things still need a look. Calling `select()` must stay after `setupWithViewPager`, and `getTabAt` returns null if `selectedTab` is out of range. The body of `CategoryPagerAdapter` probably still overrides methods under short names, and those must become `getItem`, `getCount` and likely `getPageTitle` to fit `FragmentPagerAdapter`. Its constructor and any `s()` call should take `getSupportFragmentManager()`. The ad loading code should use `new AdRequest.Builder().build()` and `loadAd`. A test should check three things: selecting each tab updates `selectedTab`, a restarted screen opens on the stored tab, and the pager shows one fragment per title.